The reader view no longer builds against the current APIs of the page panel, the reader config object and the document manager. I want it to compile again and behave as before. Switching page animation must still apply to the visible panel, notch insets must still reach the shared config, and jumping to a reading percentage must still work. Looking up text sections for a chapter or page that has none should give "nothing" instead of crashing.

When the mode switches, XoReader sets the panel's animation type by assigning a property. Inside with(ReaderConfigs) it records cutout insets through setSafeInsetBottom and setSafeInsetTop. Its overrides say getTextSectionForPage and getTextSectionList never return null, and goToPercent calls docManager.goToPercent. These calls no longer match what the collaborators expose. The panel wants a setter call. ReaderConfigs exposes the insets as assignable properties. The document manager seeks by percent under a different method name. Its section lookups can probably return null, so the non-null overrides no longer fit the interface.

The fix is to follow the collaborators, not to add shims around them. Inside with(ReaderConfigs) I qualify the inset assignments with this. The view's own safeInsetBottom and safeInsetTop fields are set on the lines just before, and an unqualified name would leave a reader unsure which one is written. Making both section getters nullable passes through what docManager returns. Callers of getTextSectionForPage and getTextSectionList elsewhere, such as the TTS code that builds section lists, probably need null handling and still need a look. Tests should cover four things: the visible panel gets the new animation type, both the view's fields and ReaderConfigs receive the cutout insets, goToPercent reaches the document manager's seek, and a lookup for an unknown fid or index returns null without an exception.